This composable lambda dispatcher no longer lines up with the classes it calls. It reads fields that the holder classes do not have, such as `DestinationProvider.*`, `LanguageComposables.previewContent`, `SetupButtonComposables.buttonContent`, `Destinations.*` and `DialogComposables.tosSurfaceContent`. It also uses the old `LanguageModel.status` and `locale`. As a result the module does not build.

The dispatcher should point every branch at the members the dialog, icon, preview and settings holders actually expose. Each branch should keep drawing the same content, the language sort should stay the same, and the preview data should be unchanged.

Apart from the language comparator, each index of `ComposableLambdas` renders one piece of UI: the keyboard setup button, the terms and update dialogs, the how-to-use dialog, the language preview and the setting rows. Several branches reach for holder fields that do not exist on the holders as they are now defined. `DialogComposables` now exposes `primaryLambda`, `secondaryLambda` and `tertiaryLambda` as `ComposableLambda` instances. `PreviewComposables` exposes `headerLambda`, `footerLambda` and `bodyLambda`. `IconComposables` exposes `iconLambda` and `labelLambda`. The dispatcher still asks for `tosSurfaceContent`, `updateSurfaceContent` and `howToUseSurfaceContent`, so it cannot compile.

For the dialog surfaces, I map by what each holder wraps. `tertiaryLambda` wraps `ComposableLambdas.tosDialogLambda`, so that is the content for the terms `Surface`. `bodyLambda` wraps `updateDialogLambda`, so it goes into the update dialog `Surface`. `labelLambda` wraps `howToUseButtonLambda`, so it goes into the how-to-use `Surface`. The setup button content comes from `ComposableLambdaSingleton.keyboardSetupButtonContent`; other holders already read `ComposableLambdaSingleton` the same way. I keep the existing `b3.a` and `m1.a` argument lists and flag values exactly as they are, because those encode the changed and default masks for the calls.

The `DestinationProvider` callbacks are harder, because nothing on that side offers them any more. The choice is between inventing new holder fields for each one and passing the shared empty value `h0.none`. That value probably does nothing, though I still need to check what it is. I choose `h0.none` for the terms dialog's two arguments, the update dialog's content argument, the how-to-use content and the language preview's action. These branches are preview and singleton renderings, so a no-op action fits them. The update dialog call also moves from `g.c` to `g.updateDialog`.

In the language branch, `LanguageModel` now names its fields `state` and `code`, so the comparator reads those. The logic itself stays unchanged: it returns -1 when the first model is `Installed` with code "en-US", returns 1 when only the second is, and returns 0 otherwise. The preview list is built with `listOf` rather than `x.e`, and the not-downloaded entry uses `NotDownloadedState.INSTANCE`. The four entries stay the same: two installed QWERTY models, one downloading at 78.0f and one not downloaded.

Several other references change with it. The setting rows call `ComposerTracing.menuItem` and `ComposerTracing.actionItem` from `screens` in place of `g.d` and `g.h`. `MenuItem2` becomes an alias import of `MainMenuItem`, so the `MenuItem2.Subscription` call site reads the same. `SettingPreviewData.subscription` is now a bare `ScreenRoute` object, which still fits the first argument. The unqualified `keyboardLanguagePreviewLambda`, `subscriptionSettingLambda` and `supportSettingLambda` must resolve from somewhere visible here, probably through the wildcard `a1` import. That still needs a look. The imports for `LanguageComposables`, `Destinations`, `DestinationProvider` and `xo.x` go away, and I add `ComposableLambdaSingleton` and `a_3`.

A test should pin the comparator. An installed en-US model paired with one in any other state gives -1. A pair where only the second is installed en-US gives 1. Everything else gives 0, so sorting the preview list keeps the order of ties. It should also check that the preview list has exactly four entries in the states above. Finally, it should confirm that indices 12 through 15 still route to the typed `invoke`, and that rendering each dialog branch reaches the intended holder without failing during class initialization.